The interview-record item binding looks up its view ids through a separate CourseIds holder and not the app's generated R.id values. The binding should map its views by the real resource ids, so that view lookup matches the inflated layout.

Right now ItemInterviewRecordBindingImpl imports res.CourseIds and fills sViewsWithIds from CourseIds.tvPostName, tvCompanyName, tvTypeStr and tvStatusStr, mapping them to slots 1 to 4, with slot 0 reserved for the root. mapBindings matches these ids against the views in the inflated layout. If CourseIds does not carry the same integers that aapt assigns in com.pritetec.R, the lookup can miss views or put them in the wrong slots. The sibling bindings for the mock-interview screens, the end dialog and ViewMockInterviewBindingImpl are moving to com.pritetec.R in the same way, so I'm keeping them consistent.

The fix is to import com.pritetec.R and use R.id.* in place of the holder. The slot numbers and their order stay as they are, so the constructor's casts remain correct. A test should inflate item_interview_record and assert that each of the four fields is non-null and is the expected view. I still need to check whether anything else depends on res.CourseIds before I drop it.